The indicator classes no longer agree on one base-class contract. The price oscillator, the positive volume index, the Chaikin A/D oscillator and others each read their configuration through a different set of property getters. They also name their output arrays, warm-up offsets, parameters and price-data accessors differently, and they call helpers that have since been renamed. This makes them hard to maintain, and some of them probably no longer match the current base class. The price oscillator should use the shared conventions and still compute exactly the same oscillator, signal line and crossing signals as it does today.

Today the price oscillator passes name, type, int params, double params, colors and styles to its superclass. It stores results in lines, uses offsets and intParams, reads closing prices through priceData.getPrices(), and smooths with ArrayOps.expMovingAverage. Its neighbours show the common shape it should follow. The superclass receives name, plot count, parameters, levels, colors and plot types plus the data context. Results go into outputs sized by outputCount, warm-up indices go in firstValid, periods come from params, prices come from getClose(), and the exponential average is ArrayOps.ema. The cause is not a logic error but drift: this class was written against older names, and I'm bringing it in line so every indicator reads the same way.

I'm renaming rather than adding compatibility aliases in the base class, even though aliases would keep old subclasses compiling. Aliases would leave two vocabularies for the same state. The other indicators are being moved to the same names at the same time, so a clean switch is simpler. The constructor argument order changes meaning as well: the second slot is now the plot count rather than a type, and the fourth is levels rather than double params. I have to be sure properties exposes getPlotCount, getParameters, getLevels and getPlotTypes with matching types. That probably needs a look at the properties class.

The arithmetic must stay identical. The first firstValid entry is max(params[0], params[1]) - 1. The second adds params[2] - 1 to it, which gives 9 and 17 for periods 5, 10 and 9. outputs[1] briefly holds the second EMA before it is overwritten by the signal moving average, which starts at firstValid[0]. Values before firstValid[0] are zeroed first so they don't feed that average. The crossing scans start at firstValid[1], the above pass writes 1, and the below pass writes -1 afterward. A bar in both lists therefore still ends as -1. When getClose() returns null, outputs and signals must both become null, as lines and signals do now. The comments inside calculate still mention lines[1] and offsets[1]. They are not compile errors, but they now name fields that are gone, so they could be updated separately.

A test should run the oscillator on a short known close series with periods 5, 10 and 9. It should check that firstValid holds 9 and 17, that outputs[0] before index 9 is zero, and that outputs[0] and outputs[1] match hand-computed EMA difference and signal values. It should check that signals fall at the expected zero crossings and nowhere before index 17. It should also check that a missing close series leaves outputs and signals null.